Spine animations are built from asset skeletons through two calls, getSkeleton and loadSkeleton, that are used interchangeably across game worlds and entities. The supermarket red-line marker should fetch its skeleton data the same way every other spine entity does, so the codebase uses one consistent asset access path.

In this entity the highlight red line is built as a SpineAnimationEntity from mAsset.getSkeleton on the directory's redline.skel. It is positioned on a copy of the current item sprite's position and given that sprite's z-order plus one. Elsewhere the same kind of construction goes through getSkeleton in some worlds and loadSkeleton in others, which is inconsistent. The asset API is being standardized on getSkeletonData, and SpineAnimationEntity is built from its result. So I switch this call to getSkeletonData with the same path, leaving positioning and z-order untouched. I am not adding a wrapper or alias that keeps the old names alive, because that would keep two ways to do one thing.

This touches many callers: book, audio, write, math base worlds, story scenes, and pattern and object-find worlds. All of them get the same substitution, though the math base world's door path also changes from getAssetDir to getGameDir. Whether getSkeletonData caches shared data across repeated loads, such as the per-door or per-flower loops, still needs a look. A test should check that the red line still appears above the current item.